The workflow engine, and several neighbouring classes, are full of casts that no longer do anything. Factory lookups such as getWorkflowTokenForId, getWorkflowForId, getWorkflowInputForWorkflowTokenId, insertWorkflowToken and findForQuery already return the exact types the callers want, yet every call site still casts the result. The compiler reports these as unnecessary casts, so they clutter the build warnings and make the code harder to read. I want these redundant casts cleaned out without changing behaviour, so that the warnings that remain point at real problems.

In WorkflowEngine, almost every lookup on the factory gets an explicit cast. When a sub-workflow is cancelled, the parent token is fetched with getWorkflowTokenForId and cast to WorkflowToken. In updateWorkflowTokenState, the token is cast the same way. The signal wake-up path casts the token, the WorkflowInput from getWorkflowInputForWorkflowTokenId, the Workflow from getWorkflowForId, and the WorkflowItem from findItemWithName. Restarting active workflows at startup casts the result of findForQuery to DunesQueryResult and casts each Workflow. Workflow execution casts the reloaded Workflow and the result of insertWorkflowToken. Cancelling from main to subs casts the local sub token.

These casts were likely needed once, when the methods returned Object or a looser supertype. They now return the exact type. The other classes in this cleanup follow the same pattern, for example the generic Collection<ScriptModuleCategoryLocal> and Enumeration<String> in the factory helper. The compiler now flags all of these as unnecessary. I am not taking the other route of silencing the warning with a suppression. That would hide the noise without removing it, and it would also hide any future cast that is actually wrong.

The one thing I have to be sure of is that each cast really is a no-op, meaning the static return type is already the target type and not a supertype. If a method still returned a supertype, dropping the cast would fail to compile rather than change runtime behaviour, so the compiler is my check. Before each removal I confirm the declared return type of the method on the factory type. If the target were a subtype, removing the cast would break compilation, not silently widen anything, so there is no risk of losing a ClassCastException that used to guard a real narrowing.

Null handling does not change. A cast of null yields null, and the existing null checks stay as they are: token != null, workflowInput != null, wf != null, and the qResult checks on elements and size. The surrounding try/catch blocks also stay. They catch RemoteException or Exception from the lookups, and they log or rethrow with the same messages. Inside cancelWorkflow's sub-token path I also leave the cast on subTokens.iterator().next() to SubWorkflowToken. It is not part of the factory-return cleanup, and I would need to check the collection's element type before touching it.

The same cleanup goes well beyond this class. The web service implementation, the factory helper, the validation rules, the XML content writer, the scripting wrapper and the token viewer controller all have casts that are just as redundant. These include casts on MBeanServerFactory.findMBeanServer results, TypeConverter.toString results, getStringValue, and items already declared as WorkflowItem. Doing them together keeps the warning count consistent across the build. Other files beyond these probably need the same pass.

There is no new behaviour here, so no new test is meaningful beyond the existing suite. What must hold is that the project compiles cleanly and that the workflow lifecycle paths behave exactly as before. Those paths are start, signal wake-up with a WorkflowInput, updating token state, restart of active tokens after a server restart, and cancelling both up to the parent and down to the subs. Existing tests around execution and cancellation should pass unchanged, and the unnecessary-cast warnings should disappear from this file.